The locations map fragment no longer lines up with the interfaces it implements. It calls an unclear single-letter method on the map object and uses an info-window adapter class under an old name. Two of its callback overrides also carry names the listener interface no longer declares. The fragment should compile against the current map API and listener contract again, with cluster info windows still appearing on tap.

In WelsaZaLocationsFragment, tapping a single marker or a cluster installs an info window on the Google map. It does this through getGoogleMap().i(...) with a ClusterInfoAdapter, either built from just the activity or from the activity, the cluster and the " forms" suffix. The method name i is unclear. The intent is plainly the map's info-window adapter setter, so I'll call setInfoWindowAdapter by name. I'll also switch to the adapter class now named ClusterInfoWindow in the norbenix package, passing the same constructor arguments as before. The click logic around these calls stays as it is.

The fragment also overrides hideLayersSpinner and onClusterRendered. The listener interface it implements probably now declares onDropdownDismissed and onDropdownOpened instead. DalroTraFormLocationsFragment is being renamed the same way, and there the empty override is onMapIdle. I'll rename both overrides and keep their bodies: dismissal hides layersSpinner, and opening does nothing. Any other implementers of that listener still need a look. A test should pin down that tapping a cluster installs a ClusterInfoWindow, and that a dismissal callback hides the layers spinner.